VideoWorkManager drives its player through short, unclear calls like k, o, s and g. Nobody can tell from reading that one enables play-when-ready or that another jumps back to the live edge. The player should be driven through its readable, documented API, with playback behaviour unchanged.

Right now the play path sets the media item from buildSimpleHls(lastPlayUrl) and then calls player?.k(true) before prepare(). The listener re-attach does o(playerListener!!) followed by s(playerListener!!). The BEHIND_LIVE_WINDOW recovery calls g() before prepare(). The listener comment and the surrounding code show what they mean: start playback, register the listener exactly once by removing then adding, and return to the default live position. So the readable equivalents are playWhenReady = true, removeListener then addListener, and seekToDefaultPosition(). Using the property setter for playWhenReady matches how Kotlin exposes the player's getter/setter pair.

The ordering has to stay the same. Remove must come before add so that repeated setup never registers the listener twice. The seek must still happen before prepare in error recovery. Other files probably use the same short names and need the same treatment, so I should check them. A test should confirm that a single listener stays registered after repeated setup and that the behind-live-window error restarts playback at the default position.